When an image with an indexed (palette) colour model over RGB is written to PDF, the Indexed colour space always declares a hival of 255. That holds even when the palette has fewer entries. The declared maximum index should match the actual palette size, so that viewers read a consistent colour space.

In RenderedImageEncoder, the Indexed colour space array gets CS_DEVICE_RGB as its base and then a hard-coded PdfInteger(255) as hival. This happens in two places. The PDF Indexed space requires hival to be the highest valid index, and the lookup table it points to must hold (hival+1)×components bytes. So a palette smaller than 256 entries produces a hival that claims more colours than the lookup data supplies. I am replacing the constant with mapSize - 1, since mapSize is probably the palette length already used when building the lookup string. That keeps hival and the table in agreement by construction, instead of padding the palette out to 256. The same hard-coded 255 exists in both RGB branches of ImageStreamLoader, so those change the same way.

The gray branch is not the case being reported, and I still need to check whether it already derives hival from mapSize. A test should encode a small indexed image, say 2 or 16 colours. It should check that the written Indexed array has hival equal to the palette size minus one, and that the lookup length equals three times the palette size. A full 256-entry palette should still yield 255.